The trip timeline's hotel cards cannot show what the server already sends about a stay. There is no way to say when a canceled booking was canceled, whether the booking is watched by the business rebooking service, or which provider it was ordered from. Nor can a card easily get the stay's check-in and check-out days or its images as a list. The hotel model should carry this booking data, including when it is passed between screens, so the timeline can mark watched and canceled stays and name the provider.

Today HotelDetails reads a fixed set of JSON fields through Gson and writes them to a Parcel: room count, room description, the single hotelImageURL and so on. The server also sends a cancellation timestamp, a rebooking-watch flag and an order detail with the provider's name, but the model has no fields for them, so Gson drops them. The timeline's EventItem is getting a cancellation timestamp and a TripBamEventData, and TripsBamUtils builds that data from isTripBam, isCanceled and cancellationTimestamp. So the model has to expose exactly those.

I add three serialized fields: cancellationTimestamp as a long, where 0 means not canceled, tripBam as a boolean, and a nullable eventOrderDetail that uses the new parcelable EventOrderDetail class. The Parcel constructor and writeToParcel both need them, and the read order must match the write order. I append them after hotelImageURL on both sides. For the flag I use ParcelUtils.readBoolean and writeBoolean, and for the order detail I use readParcelable with EventOrderDetail's class loader, and a null value survives. TripsBamUtils still checks isCanceled and a positive timestamp before it turns the timestamp into a date, because 0 would otherwise become 1970.

I also add a few small conveniences the cards want. getHotelImageURLs wraps the one image in a list, or returns an empty list when it is null, so card code can treat images as a list without repeating null checks. getCheckinDate and getCheckoutDate take the LocalDate of getStartTime and getEndTime. The timestamps are wall-clock time written as UTC, so taking the local date directly gives the right day with no zone shift. I am not going to model several images or anything else on the server side. The rebooking logic stays in a separate Kotlin utility and out of the Java model.

A test should round-trip a HotelDetails through a Parcel with all three fields set, and again with eventOrderDetail null. It should confirm that the earlier fields still read back correctly, which would catch an ordering mistake. It should parse JSON with and without the new keys and check that the defaults are 0, false and null. Finally it should check that the check-in and check-out dates for a late-evening UTC timestamp stay on the same day.